The reactor guide book writes the reactor layer it shows, and clears it when the page is turned, into whatever block inventory sits at the holder's position. Its GUI grid displays that same block inventory. When the book is held in open air, nothing is laid out and the grid stays empty. When the holder stands in a storage block, that block's real contents are overwritten or cleared. The book should show and turn its layers in its own open grid and never touch a block's inventory.

Today the left-arrow procedure, LevoguideReactoreButtonBookProcedure, runs nine passes. Each pass looks up the block entity at new BlockPos(x, y, z), gets its item-handler capability, and, if the handler is an IItemHandlerModifiable, copies slot xnum, shrinks the copy by 64 and writes it back. After that it steps the held book's "xy" page back by one. The right-arrow procedure and the per-tick layout procedure use the same block-entity lookup. The menu's constructor also binds its `internal` handler to the block at the opener's position. The book has no inventory of its own, so everything depends on a block being at the player's feet. With no block there, every pass is skipped. With a block there, a storage block's contents get wiped.

I am moving all of this onto the open menu. In each procedure I check that the entity is a Player whose open container (f_36096_) is a ReactorGuideBookGuiMenu. I then work through its getSlots() entries: I read with m_7993_, copy and shrink, write with m_5852_, and call m_38946_ so the change syncs to the client. I could keep the capability route and fall back to the menu only when no block is present, but then a storage block would still get wiped. The menu should own its nine slots outright, so the constructor stops binding to the block entity. I still need to check that `internal` starts out as a 9-slot handler rather than depending on that binding.

Edge cases follow from the new guard. If the player has no book menu open, the clear does nothing. The page step still happens, because it sits outside the loop. Shrinking a copy by 64 only empties normal stacks, which is fine for the single display items used here. The test should hold the book in air and check that the tick lays out the layer in the open grid. It should also check that the right arrow clears the grid and turns to the next layer.